Border drawing treats a blank value in a drawable list as real content, because items can only report whether they are empty. Lines should follow only items that actually hold a value, so blank cells stop producing stray borders.

Today a DrawableItem exposes isEmpty(), and BorderCalc probably decides from that alone whether to draw a line after an item. A Value that is blank (isBlank() true) is not empty, so it is counted as content. I'll add a default method on the interface that returns !isEmpty(), so every other implementer keeps its present behaviour. Value then overrides it to also exclude blanks. I prefer this to changing isEmpty() itself, which other callers likely rely on for storage rather than for display.

While I'm in DrawableList, its copy hook has to match the base class's createCopy name. isOrdered() apparently no longer overrides anything, so the @Override on it has to go for the code to compile. BorderCalc still needs a look so that it calls the new check. A test should show that a blank Value reports no value, a non-blank one does, and an empty item does not.